On a first start where the server sends no tab list, the main screen correctly shows no extra tab. But when the server sends tabs later, they never appear. The main screen should pick up the new tabs once the user comes back to it.

With nothing stored under "switch_info", the SwitchInfoUtil constructor returns early and switch_infos stays null. getType_id copes with that and returns 0. isEquals does not: it calls switch_infos.size() straight away. So when the server's list arrives later, the comparison that should report a change probably throws instead, and the tabs never get rebuilt. The comment there even notes that isEquals needs a saved list. I could initialise switch_infos to an empty list, but other code may rely on it being null, so that needs a look first. The narrower fix is to make isEquals return false when nothing is saved, so any incoming list counts as a change. Both comments need updating to say this.

The test pins down the path end to end. It removes switch_info from the settings and starts to the main screen, then asserts that activity_main_rb6 is absent. It puts the tabs back and pauses for 3000 ms so the update can arrive. Then it opens SearchActivity and goes back, which is probably what triggers the refresh, settles, and asserts that rb6 now exists.